ChannelPagerFragment still calls NavibarHomeActivity.openChannel and the instance method backToDefaultGroup. The activity's API now uses launchWithChannel and selectDefaultGroup. Two paths depend on these calls: opening the reset-city tab after the group is found, and the back press that returns to the default group. Both must keep working against the current activity API.

The fragment calls into NavibarHomeActivity in two places. After a successful city reset it reports "resetCitySuccess" and action 3075. It then opens the tab by calling the static openChannel(getActivity(), tabId, true). On back press, if the current group's fromId is not "g181", it calls backToDefaultGroup() and returns true. The activity's navigation helpers now go by other names. Other callers are already switching to launchWithEdit, launchToGroup and launchWithFlags, so this fragment has to move too or it will probably stop compiling.

I'll swap in launchWithChannel with the same arguments and selectDefaultGroup for the back path. The return value and the "g181" check stay as they are. The activity also gains thin wrappers such as switchToChannel and handleBackPressed. I'm not routing through them, because calling the underlying methods keeps one canonical path.

A test should pin down two things. A back press outside "g181" selects the default group and is consumed. The reset-city success path opens tabId with the refresh flag true.